The Robolectric tests, UserMessageTest among them, each run on the stock RobolectricTestRunner. Any setup the whole suite needs has to be repeated or gets missed in each test class. All test classes should run under one shared, app-specific runner so the suite behaves the same everywhere.

UserMessageTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes in the suite: BuildTest, ReactTest, CommentTest, DeepLinkTest, the RunApp helper and more. Those classes already share helpers in com.cynefen.news, such as AppStart and StandIn. The runner is still taken straight from Robolectric. That leaves no single place to put suite-wide runner configuration.

I'm switching every class to one AppTestRunner in com.cynefen.news. Using a common base test class would also work, but JUnit runners in these classes are chosen through @RunWith, so one shared runner fits better. In UserMessageTest that means importing com.cynefen.news.AppTestRunner, changing the annotation and dropping the RobolectricTestRunner import. Robolectric and RuntimeEnvironment stay imported because the class still uses them. AppTestRunner itself still needs to be written, probably as a RobolectricTestRunner subclass. The tests should pass unchanged under it, and BuildTest's resource and layout checks confirm the runner still loads the app's resources.